When the weather page opens with no city saved, it looks up the place the app keeps for the user. That place has the form «استان X - شهر Y», and the full string goes to the city search. The first forecast should instead come from the city Y itself, with no typing. The same applies to the location menu item.

Today WeatherShow, when cityUrls[0] is blank, takes the last non-blank part of AppUtils.getSourceString longer than 2 characters, split on "\u9990". It passes the whole string to searchCity, and the wesLocation menu item does the same. That string is the full «استان تهران - شهر تهران» label, so the lookup is handed province plus city, where the city name alone is what it should get. I probably should not rework getSourceString, since other code may rely on its format. Instead I'll pass place.substringAfter("شهر ") in both spots. If the marker is missing, substringAfter returns the whole string, so a bare city name still works as before.

The online test currently types "تهران" and clicks search before asserting. I'll drop that. The test should then show that the default place alone yields the 14° Tehran weather, a title ending in تهران, a description containing "استان تهران", and 5 forecast rows. After that it should do a real search for "اصفهان" and wait for 12°, so that manual search stays covered.